When a pupil opens a course task's follow-reading from the school's page, the 跟读 tab practises the wrong lesson. It shows the lesson last chosen in the content centre, or the first homework's, not the task's own book and lesson. The practice must open on the task's lesson so the score goes with that task.

Today AllActivity hands FollowReadPractice.show a book from AccentZSharedPreferences.getBookID. The lesson is getLessonID when there are no homeworks, otherwise getFowwloPracticeID. Nothing reads the taskMode the activity was started with. So a pupil who last picked Unit 2 in the content centre gets Unit 2 even when the task is on the built-in Unit 1. When taskMode is present with type 1, which I take to be follow-reading, I want the book and lesson to come from taskMode.bookid and taskMode.lessonid. Otherwise the existing choice stays as it is. Those fields are strings, so I parse them with Long.parseLong. A malformed id would throw, which probably needs a look at where taskMode is filled. I'm not writing the task's ids into the shared preferences, because that would overwrite what the pupil chose for ordinary practice.

The test should start from HomeActivity after logging in, with storage mounted so the built-in book 59, lesson 896 gets installed. It should set the preferred lesson to 897, open the task from the school page, and go through the permission gate. FollowReadTest's gate handling should become a reusable throughGate helper so this test can use it too. Then it should check that the score is sent with the task id.